Screens still get their context from the underscore-prefixed `_getContext()` helper, not the standard `getContext()` accessor. The service activity detail screen should use `getContext()`, as the other activities do in this sweep, so the codebase has one consistent way to get a context.

In `doFavourable`, the progress callback `a` (shown with `R.string.common_submiting`) is built with `_getContext()`. The error path does the same: when `error.f()` exceeds 20000, it opens a `ServiceActivityDialog` with "很遗憾，领取失败" and `error.g()`. I am moving these call sites to `getContext()`. The other activities already get the same switch for their request callbacks and `l.a` confirmation dialogs. I still need to confirm that `BaseCommonTopFragmentActivity` exposes `getContext()` and that it returns the same context `_getContext()` did.

One edge case: the dialog is created inside an anonymous subclass of `a`. If `a` declares its own `getContext()`, the unqualified call resolves to that method instead of the activity's. `ServiceNoticeActivity` avoids that risk with `ServiceNoticeActivity.this.getContext()`. I need to check `a` before I rely on the bare call here. To test, I would trigger a favourable request that fails with a code above 20000 and confirm the dialog still appears. A success or an ordinary error should behave as it did before.